Logging across the SDK is split between several separate Logger classes in different packages, so the same kind of message goes through different code depending on the file. PermissionUtils uses one of these. All logging, including the permission checks, should go through the shared LogUtils utility so output is consistent and there is a single place to control it.

PermissionUtils currently logs through app.log.Logger in four places. The first is the catch block when requesting permissions. The second is the reflective call to checkSelfPermission, where a failure is logged and then counts as granted. The third is the loop that logs each permission it checks, and the fourth logs the overall grant state after the loop. Other classes use their own Logger from app.util.log, app.util or app.sdk.game.core.util.log. I could keep a Logger here as a thin wrapper that delegates, but that leaves several near-duplicate classes alive. I would rather point every call at LogUtils and drop the Logger import. PermissionUtils is imported elsewhere as app.util.PermissionUtils, so it probably shares a package with LogUtils and needs no new import. That is still worth confirming when it compiles.

This is only a switch of logging calls. The message strings stay as they are, reflection failure still returns true, and an empty permission array still yields true. Elsewhere, two-argument Logger.log(title, detail) calls map to LogUtils.logWithTag with the arguments in the opposite order, so I need to check each of those carefully. A test should confirm that checkPermissions and checkPermission return the same results as before, and that the build has no remaining references to the old Logger classes.